The tier-selection bottom sheet only works when the activity hosting it implements the old result interface. A caller that wants its own object to receive the choice, such as a handler attached to a screen, has no way to pass one in. Without such a host, Pro, Standard and Close all do nothing, and Close never dismisses the sheet. Tier taps are not reported to analytics either. I want any caller to open the sheet for a given service and supply a tier-selection callback. Close should always dismiss, and every tier tap should be logged with its tier and service mode.

Right now `ServiceDialogFragment` holds a private `ResultViewModel?` listener. It is set only in `onAttach`, and only when the context implements that interface. The Pro and Standard buttons call `listener?.onUpgradeClicked()` and `listener?.onStandardClicked()`. Close logs its event and then calls `listener?.onCancel()`, relying on that listener to dismiss the sheet. So with no matching host, the whole sheet is inert. The fragment also collects `viewModel.uiState` to toggle `tvSaleOff`. That ties it to a subscription view model, which a plain tier picker probably should not need, so I am dropping that observation.

I will make the listener a public `TierSelectionCallback?` with `@JvmField`. `TierPlanClickListener` is written in Java and reads `serviceDialogFragment.listener` directly as a field. The two buttons get `TierPlanClickListener(this, 1)` for Pro and `TierPlanClickListener(this, 0)` for Standard. That class logs `POPUP_SELECT_TIER_TAP` with the tier and `service_mode`, and it only logs and dismisses when no listener is set. Close will call `dismiss()` itself instead of delegating.

In the companion I am adding a `newInstance(service)` that puts the service under `BUNDLE_SERVICE`, and a `show(fragmentManager, service, listener)` that assigns the listener before showing. An alternative is to keep requiring the host activity to implement the callback. That does not fit `PhotoSourceHandler`, which is a separate `TierSelectionCallback` and not the context.

`onAttach` will adopt the context only when `listener == null`, so a listener passed through `show()` is never overwritten by the host. There is a known gap. A listener set this way is a plain field, so it does not survive the system recreating the fragment. In that case the fallback to a context that implements `TierSelectionCallback` applies, and otherwise a tap only logs and dismisses. Callers such as `PhotoSourceHandler` and `VideoEnhancerActivity` need to work with `TierSelectionCallback`. I still need to check that nothing else references the old `ResultViewModel` methods on this fragment.

Tests should check the following. A listener passed to `show()` receives the Pro choice for the Pro button and the Standard choice for the Standard button. A host context that implements the callback is used only when none was passed. Close dismisses with no listener at all. The tier tap event carries the `service_mode` read from `BUNDLE_SERVICE`.